The rewarded ad load callback is written against ad SDK classes and methods with unclear one- and two-letter names (a, b, the field b). That makes it hard to read, hard to check against the SDK documentation, and inconsistent with the other ad callbacks being moved to the public Google Mobile Ads API. It should use the documented rewarded-ad load callback API while keeping its logging and fallback behaviour exactly as it is.

Today RewardedLoadCallback extends d.f.b.b.a.g0.c_2. It overrides a(m) for load failure and b(Object) for success. On failure it logs "RwdAdFail2Ld_" plus adError.b and then the bare code. It then clears AdManager.rewardedAd so the flow can fall back through showInterstitialOrRewarded. On success it casts the object to d.f.b.b.a.g0.b_2, dismisses the loading dialog and stores the ad in AdManager.rewardedAd. Nothing is wrong with that logic. The problem is that none of these names say what they are. I am moving this class to RewardedAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded, casting to RewardedAd and reading the code through getCode(). The interstitial and native callbacks get the same treatment, so the pattern stays uniform.

This only compiles if AdManager.rewardedAd is typed RewardedAd. AdManager is switching its ad fields to the public types, so the assignment should line up. I am keeping onAdLoaded's Object parameter and the cast, which mirrors the other callbacks. Event names and their order stay untouched, so existing analytics dashboards keep working. Whatever follows the null assignment, and the pendingShow check on success, stay as they are. A test should check two things. A failed load with a known code logs "RwdAdFail2Ld_<code>" and then "<code>", and leaves rewardedAd null. A successful load stores the exact ad instance and dismisses the loading dialog.